The buy-side quote view in the trade module no longer compiles against the shared socket-model and design APIs. The quote change helpers are now read as properties, and the colour service hands out its profit and loss colours through accessor calls. The view still needs to show latest price, absolute change and percent change, coloured by direction as before, so the trade screen builds and looks the same.

BuyQuoteView builds one line from formatLatestPx(), getUpsAndDowns() and getUpsAndDownsPercent() on a nullable quote, joined by two spaces. It colours that line by comparing latestPx with prevClosePx: ColorService.lossColor below, profitColor above, and R.color.white when they are equal. Both dependencies have changed shape. The up/down helpers on Quote are now probably extension properties, not functions, so the imports and call sites have to switch to upsAndDowns and upsAndDownsPercent. ColorService now offers getLossColor() and getProfitColor() in place of properties. I could add property-style shims to ColorService to avoid touching callers, but that would leave two ways to read the same setting. I would rather move every caller to the one accessor form.

The colour logic, the white fallback and the text layout stay exactly as they are. I am only changing how values are fetched. The same migration is needed wherever these members are used. The float ball uses isProfitRedGreenLoss() and the colour getters. The coupon dialog colours its buttons and now calls getLeftMoney(). The quote header and the simulation history list need the same updates, so I should search the project for any remaining property-style uses. A test should check that the text joins price, change and percent in order, and that each of the three price relations gives loss colour, profit colour or white.